The Dagger-generated factories, FateFilterViewModelFactory among them, are typed against e_2 and a_2, whose purpose is unclear. They are not the standard dagger.internal.Factory and javax.inject.Provider types that Dagger's own component code and any hand-written wiring expect. Callers cannot pass an ordinary javax.inject.Provider into create(), and the classes read as foreign next to the rest of the injection setup. The factories should implement and accept the standard Dagger and javax.inject types, with construction behaviour unchanged.

Right now FateFilterViewModelFactory implements e_2<FateFilterViewModel>. It holds two public final fields, one typed a_2<FateInfoUseCase> and one a_2<FateInfoInMemoryDataSource>. Both the constructor and the static create() take those a_2 parameters and only store them. e_2 and a_2 come from the packages hx and pz. I can't tell what they are, but the fields are used like providers and the class is used like a Dagger factory. The result is that these classes can't plug into anything written against dagger.internal.Factory and javax.inject.Provider.

The fix is a type swap and nothing more. The class will implement Factory<FateFilterViewModel>. The fields and the parameters of both the constructor and create() will become Provider<…>. The two imports change to match. Field names, the constructor body, create()'s body and the annotations stay as they are. The method that builds the view model probably sits between those two spots, and I have to check that its signature still satisfies Factory. The same change is needed across the sibling factories: SocialRechargeViewModelFactory, AppScopedFactory, LoginStateManagerFactory, MemberViewModelFactory, MainDialogViewModelFactory, RechargeRepositoryFactory and likely more. Some of them use fully qualified pz.a_2 with no import, so those should become javax.inject.Provider in the same qualified form instead of gaining new imports. After the swap I also need to check whether anything still refers to hx.e_2 or pz.a_2.

A test should call create() with two plain javax.inject.Provider lambdas. It should assert that the result is a Factory<FateFilterViewModel>, and that both fields hold the exact providers that were passed in. It should also confirm that obtaining an instance reads from the providers each time rather than caching one.